In the add-on store, the toggle above the add-ons list should read as plain English: "Select all add-ons" at first, and "Deselect all add-ons" once every add-on is picked. Its wording probably reads like an internal label today, which looks broken to shoppers.

The store fragment test already checks the toggle in AddOnsUpsellView. It checks that textViewSelectAll is shown, that a click selects two add-ons, and that the Continue button becomes enabled. But it compares the text against activity.getString(R.string.select_all_add_ons) and R.string.deselect_all_add_ons. That check is circular: it passes whatever those resources say, so it can never catch bad wording. The same problem appears in other screens, such as the subscription benefits header and the connections prompt, and those are being pinned to literal sentences too. I will treat this toggle the same way.

I will correct the wording of the two strings in the resources, which probably still needs a look. Then I will assert the literal texts "Select all add-ons" before the click and "Deselect all add-ons" after it. That pins both states of the toggle. The rest of the test stays as it is: the selection count, the missing "Add" labels, and the enabled Continue button.